The site-search screen test only checks the path where a keyword matches nothing and a "no data" toast appears. The companies tab is never exercised. That tab should show its default listing, replace it with matching results when the user searches a company name, and open that company's own detail page when a result is tapped. Tests should cover this so a regression in search or navigation gets caught.

The existing test types "没有的词" into main_et, clicks main_sh, and waits for the "本站内暂无此类型数据！" toast. It does not cover switching tabs in the site_search_pager, a search that returns results, or tapping a result. I want to extend this same test so it reuses the shell that is already set up and mocked. I switch the ViewPager to index 1, which I take to be the companies tab. I wait for "江南五金制造厂" to appear as evidence the default listing loaded. Then I search "达拉图机械" and wait for that entry to disappear, which tells me the list was replaced and not appended to.

The click needs care. I locate the ListView that contains the "达拉图机械有限公司" row and call performItemClick at position 1. That is probably offset by a header row, which I still need to confirm. The next started activity should be MemBerGroupActivity. I build it from that intent and check that the company tab's name field reads "达拉图机械有限公司", reusing DetailsTest.text and DetailsTest.companyTab. Asserting on the name pins down that the right company's id was passed, not just that some detail screen opened. The ViewPager import is the only other change.